Several fields on AppContext have names that hide what they hold. The language index is called serverIndex, the command queue is called appSettings, the run status holder is called appCallback, and recent lists sit under gpsManager. Anyone reading the UI forms is misled. Rename them so each says what it is, and update every dialog that uses them.

MessageDialog picks its OK and Dial labels from UiStrings arrays by AppContext.serverIndex. That value is really the UI language index. It also registers AppContext.appSettings as its command listener and pulls commands from it as a CommandQueue. The names describe something other than what the fields do, so whoever touches the dialog code has to keep remembering what they really mean. I'm renaming at the source: serverIndex becomes languageIndex and appSettings becomes commandQueue. The sibling names change with them: appCallback becomes runStatus, gpsManager becomes recentLists, checkAndShow becomes confirmExit, and buildTileUrl becomes formatText. I prefer this to adding local aliases or comments, because aliases would leave the misleading names in place.

This is a pure rename and behaviour must not change. The same objects are used and the same index picks the label. Every reference across the forms has to move at once, or the build breaks. HelpForm, TextInputForm, AboutForm, AddressForm and probably other files still need a look. The compiler catches any I miss. A quick check is that the dialogs still show labels in the chosen language and still react to their commands.